When picking a new avatar in settings, a failed read of the cropped image file still sends an upload made of zero bytes of the file's length. A failed read should upload nothing and leave the screen in its normal state.

Today the crop result handler sizes a byte array from the file length and reads the file through a BufferedInputStream inside a try. The catch only calls setDataView(), so execution falls through to networkService.updateAvatar with a zero-filled buffer Base64-encoded. The stream is also left open whenever read throws, because close() sits after the read inside the try.

I want the catch to restore the data view and then return, so updateAvatar and the later cleanup of the crop directory never run on a failed read. A try-with-resources closes the reader on both paths. The unchecked single read() is a separate short-read issue that I leave alone here. The image-sending path in the support chat follows the same pattern and is changing alongside. A test should make the file read throw and confirm that updateAvatar is never called while the data view is restored.